Only the passport user instance is registered with the user instance manager when the user base module initialises. Email, mobile and Google accounts are left out, so login and binding that go through the manager can't reach them. All of them should be registered at startup.

Right now the module service's init checks the SDK user SharedPreferences version and registers only PassportManager.getInstance() with UserInstanceManager. After that it registers itself on EventBus. The email, mobile and Google managers exist but never get into the manager. Any lookup or dispatch through UserInstanceManager for those account types probably finds nothing. I will register EmailApiManager, MobileApiManager and GoogleManager right after the passport one, each through its getInstance().

EmailApiManager is a Kotlin-style singleton that only exposes a Companion. It needs a static getInstance() so this Java code can call it like the others. MobileApiManager likely needs the same bridge, which I still have to check. GoogleManager needs an import here. I also need to confirm that these classes extend the type registerUserInstance accepts, and whether registering the same instance twice is harmless if init runs more than once.

A test should start the module and assert that all four instances are registered.